The student gallery list screen no longer compiles against the shared UI kit, whose top bar, empty-state and network-image components now take different parameter names. The screen needs to build again and keep the same back navigation, empty and loading messages, and album cover tiles.

Right now the gallery list screen calls KitTopBar with onBackClick and EmptyState with subtitle. Each album tile uses NetworkImage with imageId and isAlbumImage = true. The kit components appear to have standardised on onBack, description and url. The other student screens (pay fees, classwork, store, timetable, announcements, fitness) are moving to the same names, so the simplest fix is to rename the arguments here rather than add compatibility overloads in the kit. Overloads would keep two spellings alive.

The awkward part is the image. There is no longer an isAlbumImage flag, and coverImageId goes into url unchanged. So whatever the flag did for album covers, such as id-to-URL resolution or a different storage path, now needs a look. I need to confirm that NetworkImage can load from the id as it is, or the covers will quietly fail. A check should show that a tile with a real cover id actually renders its image. It should also show that the loading and empty messages appear under the same conditions as before.